The Google Play buy screen freezes after a purchase. While owned or new purchases are checked with the server, the whole screen hangs, for up to about 30 seconds. Leaving the screen while a check is still running can crash the app, and the billing service stays bound after the screen is gone. A failed purchase leaves the title bar's "back to game" button disabled, so the user is stuck. The screen should stay responsive during the check, survive being left early, release billing when destroyed, and always let the user return to the game.

Right now, when the inventory query or a purchase finishes, the listener puts each Purchase into mQueuePurchase and calls onConsumeProdutcs directly. That method handles the queue one purchase at a time, and the comment where it is called says it blocks the calling thread until the queue empties or the wait limit of about 30 seconds is reached. These IabHelper callbacks probably come in on the main thread, so the screen is blocked for the whole wait. That is the freeze users see.

My fix is to run onConsumeProdutcs on a worker thread, through a single Runnable field that just calls it. I am not splitting the loop into handler posts. The waiting logic already works and uses mConsumeHasBeenCalled, and moving it off the UI thread changes the least. Two starts can overlap, one from the inventory result and one from a new purchase, so I make the method synchronized and only one run works the queue at a time. A second run just waits and then drains whatever is left. mQueuePurchase is now filled on one thread and read on another, so I still need to check that its type is safe to share across threads. mHandler is created in onCreate, probably on the main looper, so messages the worker sends still reach SgameHandler on the UI thread. The consume step keeps happening only in that handler.

Once the work runs in the background, results can arrive after the fragment is gone. So I add onDestroy, which disposes mHelper to unbind the billing service and then sets it to null. The handler consumes only while mHelper is non-null, so a late MSG_GOOGLE_CUNSUMER no longer throws. setWaitScreen already depended on getView() being non-null, which is false before onCreateView and after the view is destroyed. It now returns quietly in that case instead of crashing. PayCardView needs the same guard.

The close button bug has a separate cause. btnSgameClose is taken from a sgame_title layout that onCreateView inflates and never attaches, so enabling it never affects the button the user sees. I will look it up instead with getActivity().findViewById(R.id.sgame_menu_backtogame). This depends on the host activity's title bar already being in place by the time onCreateView runs, and I need to confirm that for every host, because a null here would make the success path fail. The failure branch of the purchase listener also has to enable the button before it complains. Today only the success path does that.

I will also fix the verifyPayload error log. It passes the description to String.format with no placeholder, so the description is dropped. Adding %s makes it appear.

Tests should check that the purchase-finished path returns without holding up the main looper. They should check that destroying the fragment while a check is pending, and then letting a consume message arrive, does not crash. They should check that a failed purchase leaves the title bar's back button enabled. They should check that setWaitScreen after the view is torn down does nothing. The PaymentTest changes already use ActivityController and ShadowLog, so driving the lifecycle and counting "verifyPayload error:" log lines fits there. That count should now show the description.